The in-app purchase product binding no longer matches the product model it reads from, whose fields have been renamed. The binding's getters need to keep returning the same product data (id, description, price, locked state, image, numeric id) so the purchase screens display correctly.

Today `IapProductBinding` reads `iapProduct.iapId`, `description`, `price`, `locked`, `image` and `id`. The product model it wraps probably now exposes the same data under different names: `label`, `subtitle`, `code`, `hidden`, `rank` and `kind`. That fits the wider rename that also moves the purchase entity and listener types elsewhere. I keep the public getters (`getIapId`, `getDesc`, `getPrice`, `isLocked`, `getImage`, `getId`) exactly as they are and only change which field each one reads. That way views and layouts that bind to them need no edits. Renaming the getters as well would spread the change into every caller for no benefit.

The pairings are not self-evident, so I need to confirm each one against the model. A price held in `code`, an image resource held in `rank` and an id held in `kind` all need checking. `hidden` must mean the same thing as `locked` and not the opposite. `getTitle` also still needs a look, to see whether its field was renamed too. A test should build a product with distinct values in every field and assert that each getter returns the matching one, including the boolean lock state.